When the genome size does not divide evenly by the bin width, the coverage histogram gets too few bins. The tail positions past the last full bin are never counted. It should get one extra, partial bin so coverage at the end of the genome is recorded.

The GenomeCoverageHistogram constructor computes size/width with integer division, so the remainder is gone before it reaches the double. Size 10 with width 3 gives 3 bins. The check meant to add a bin for the remainder compares Math.floor(dividend) > dividend, which can never be true. So the last partial stretch of the genome has no bin, and mUpperLimit is still set to size.

I'll cast size to double before dividing, so the quotient keeps its fractional part. Then I'll flip the comparison so a bin is added when floor is below the value. I'm not switching to something like ceiling arithmetic, because the existing structure only needs these two fixes. For an exact multiple, floor equals the value and no extra bin is added. The stale comments describing the broken behaviour should be replaced.

A test should build a histogram of 50 positions in bins of 3 and check it has 17 bins. It should map a hit near the end and check that the final partial bin actually receives coverage.